In the nearby-posts list, tapping follow/unfollow on one post and then quickly on another can leave the wrong relation status on a post. When the server replies, the new status is worked out from a shared adapter field that a later tap may already have overwritten. Each reply should update its own post based on the relation that post had when it was tapped.

Right now the click handler parses the post's relationType into the adapter-wide field mRelationType and then fires the request. The success callback flips mRelationType from that field: FRIENDS becomes FANS, FOCUS becomes NORELATION, and FANS or NORELATION become FOCUS. It then writes the result to mData.get(position).relationType and calls notifyDataSetChanged. Because the field is shared, a second tap before the first reply arrives replaces the value the first callback depends on. The first post then gets a status calculated from the other post's relation.

I want to capture the relation in a final local right after parsing it and have the callback compute its result in its own local variable, without touching mRelationType. This is simpler than serializing clicks or keeping a map of pending requests. It keeps mRelationType's assignment at click time, which other parts of the adapter might read; that still needs a check. When code isn't 0, the callback still writes back, and it now writes the clicked value unchanged rather than whatever mRelationType holds by then, so that path is fixed too. A test should fire two overlapping clicks on posts with different relations, return the responses in either order, and confirm each post gets its own correct transition.